The helper that shows a toast message is called `k3`, and nobody reading a call site can tell what it does. It is used in many places: room join failures, profile edits, seat menus, gifts and more. Give it a name that says it shows a toast, and change every caller to match, so the code reads clearly.

Every place that pops a short message goes through `o0_2.k3(...)`. Most pass a string resolved from resources, either through `o0_2.i.getString` or a local context. Some build their own text: the RTC join failure in this fragment prefixes the code, falling back to -100, before the `R.string.xc` message. The call sites only show it taking a string. I'm inferring that it shows a toast because the new name says so. In this fragment it fires on retry with `R.string.qv` and on RTC join failure before `exitRoom`. I want a readable name, `showToast`, and nothing else about how it behaves should change.

I'll rename the declaration and update every caller in the same pass, or the build breaks. That covers Kotlin callers that use the fully qualified `androidx.compose.material3.o0_2` and Java callers like `SeatMenuController` and `ControlClickListener`. Any Java caller will need a look for `@JvmStatic` or companion access. The arguments and the order around each call stay the same, for example toast before logout in `AgeCheckAction` and `exitRoom` before the toast in the watchers. A test only needs to confirm that the renamed helper still shows the given text and that the project compiles with no references to `k3` left.